Every fragment test class in the suite repeats the same fixture. It starts the fake backend, signs in as the same demo user "ravi.kumar" before each test, and stops the backend afterwards. The block is copied into every class, along with the same imports. A change to sign-in or backend startup now means editing each copy, and the copies can drift apart. I want that setup written once and shared by every signed-in test.

Today TicketsStatusFragmentTest, like PackageDetailsFragmentTest, RaiseNewTicketsFragmentTest, SelectedChannelsFragmentTest, PackageSelectionFragmentTest, CreateOwnPackageFragmentTest and FeedbackFragmentTest, declares its own private BackendServer backend and MainActivity main. Each class has an @Before that calls Backend.start() and MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), and an @After that calls backend.stop(). The test bodies only need those two fields. I'm moving them into a shared base class, SignedIn, and each test class will extend it. Extending fits better than a JUnit rule here: the bodies already refer to backend and main as plain fields, so they keep compiling unchanged as long as the base makes those fields visible to subclasses (protected or package-level) rather than private. For this file that means dropping the fields, the two lifecycle methods, and the now-unused imports of MainActivityTest, BackendServer, After and Before. The Backend import stays for now; it is probably still used elsewhere in the file.

The edge case is FeedbackFragmentTest. It has extra setup that opens the feedback form from the menu. That @Before has to be renamed, to openForm, so it doesn't override the base setup. JUnit 4 runs a superclass @Before ahead of the subclass's own, so the form opens after sign-in. No new test is needed. The existing tests passing unchanged under the base class is the check that the fixture behaves exactly as before.